The banking protection lock screen still depends on the old wizard-style page controller, even though it only ever shows a single page fragment and never steps through a flow. The screen should use the general page-hosting helper, which shows one fragment in a container and binds the sync view model, so that it matches the rest of the project and the old wizard abstraction can eventually be retired.

Right now BankingProtectionLockActivity builds a WizardController in onCreate from getSupportFragmentManager() and getPageContainerId(), right after setContentView. It attaches the SyncCommandHandler from a ViewModelProvider through attachViewModel. openPage then calls start with getPageFragment() when hasScanResult() is true, and otherwise finishes. The wizard concept is a poor fit for a screen that has exactly one page. PageManager covers the same two operations: showFragment replaces start and bindViewModel replaces attachViewModel, with the same constructor arguments. The job is mostly a type swap. I keep the public field named wizardController so that other code reading that field, probably tests or injection, keeps compiling without a wider rename. That leaves a slightly misleading name, and I can rename it later.

The ordering constraint stays: construction must come after setContentView because the container comes from that layout, and onNewIntent(getIntent()) still runs afterwards, so the finish action and the missing-scan-result case behave as before. Other callers of WizardController, and whether PageManager's showFragment replaces or adds the fragment the same way start did, still need a look. A test should check that a launch with a scan result shows the page fragment in the container, and that a launch without one finishes the activity.